The activity code still wraps every `findViewById` result in an explicit cast, as with `(YouTubePlayerView)` and `(ImageView)`. With the current generic `findViewById`, these casts are redundant and clutter the code. The goal is cleaner lookups that behave exactly the same, matching the other detail and question activities.

In MoreDetailsActivity4 the YouTube player view is looked up by `R.id.youtube_view`, and each numbered image is looked up through `getResources().getIdentifier("image" + number, ...)`. Both results are cast by hand. The SDK/support version in use probably declares `findViewById` as a generic method that infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. MoreDetailsActivity and QuestionActivity get the same cleanup for their `mainLayout` and `youTubeView` lookups, so the activities read consistently.

Nothing else changes. The inferred type is the field or local type (`YouTubePlayerView`, `ImageView`), so a wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null. I don't need a new test. Existing behaviour, including video setup and image loading, should simply keep working. I should check that the build's compile SDK actually provides the generic signature.